The camera permission branch in OtherServiceInputActivity tracks whether to request permissions with a separate boxed Boolean flag, set alongside the list of permissions, and then tests it in two separate if statements. This is redundant and easy to get out of sync. Simplify the branch so that the choice between the system prompt and the settings dialog follows directly from what is being requested, with no change in behaviour.

Right now, when camera permission is not granted, the code builds a perms list from the shouldShowRequestPermissionRationale checks. If the storage rationale applies, it adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If the camera rationale applies, it adds CAMERA. It also sets a Boolean flag to true at each of those points. It then checks flag to call ActivityCompat.requestPermissions and separately checks !flag to show the AlertDialog that offers to open settings. The flag is true exactly when perms is non-empty, so it duplicates the list. I'll drop it and branch on !perms.isEmpty() with a single if/else. That makes the two outcomes visibly exclusive and removes the pointless boxed Boolean. I'm keeping the list-based approach rather than adding another state variable, because the list already carries the information.

The comment has to change too, so that it says perms holds what the prompt is requested for. Behaviour stays the same. A test should check three cases: a rationale for either permission leads to requestPermissions with exactly the collected permissions and request code 1; a rationale for both includes all three; and no rationale at all shows only the settings dialog.